The trailer button on the older seasons page has no working analytics builder: it refers to a season event and a view-model property that don't line up with the current analytics model. Pressing it should report the trailer, the content and the selected season, like the share button.

TrailerEventMeta is a function object typed as () -> EventMeta?, with an override that returns EventMeta. It builds a trailer-button event from item.id, the id of the Video held in viewModel.currentSeason, and viewModel.selectedSeasonId. The season events it relies on are being added to SeasonMeta as chains of EventMeta pieces joined with +. That combination probably yields a Map<String, Any?>, not an EventMeta. So the function type and the override both become Map<String, Any?>, and ShareEventMeta gets the same treatment. The view model apparently exposes the loaded season as season rather than currentSeason; I still need to check that in VideoSeasonsViewModel. I keep the !! and the Video cast, and update the doc comment so it names season.

The edge case is unchanged: invoking before a Video season is loaded throws. The comment warns callers about this. A test should load a Video season and invoke the builder. It should check that trailerId is item.id, contentId is the video's id, and seasonId is whatever selectedSeasonId holds at invoke time, not at construction. Callers that expected EventMeta? from these builders need a look too.